The two constructors of SIFileHandlerBase that take a user pattern, limit and count each carry their own copy of the initialisation sequence. The only real difference between them is how append is decided. I want a single shared setup so the constructors cannot drift apart. Behaviour must stay exactly the same for both callers.

Right now the three-argument constructor and the four-argument constructor (the one that takes a boolean userAppend) both run the same steps. Each gets the LogManager, sets the count, pattern and limit, initialises formatter, level, encoding and filter, then sync interval and buffer size, and finally the files. The one difference is that the first calls initAppend, which reads the append property of the LogManager, and the second calls setAppend with the caller's value. Any new init step has to be added in both places, and forgetting one gives a handler that behaves differently depending on the constructor used.

I'll make both public constructors delegate to one private constructor that takes a nullable Boolean. Null means "use the LogManager property" and a non-null value means "the caller decided". A separate flag argument would also work, but the nullable Boolean holds both cases in one parameter and keeps a single private signature. A private constructor can't clash with subclasses. The order of the calls must stay the same, because setLimit and initFiles probably depend on the pattern and count already being set. A test should check that the three-argument form still takes append from the LogManager, and that an explicit false overrides a LogManager append of true.